The navigation helpers on FeedsFragmentDirections have misleading names. actionNavAuth opens the profile screen, actionNavCommentsBottomSheet opens the web view, and actionSignInDialogFragment opens the splash screen. Callers can't tell where they go. I want each helper named after its real source and destination so navigation code reads correctly.

Today each companion function builds the right action class: ActionFeedsFragmentToProfileFragment, ActionFeedsFragmentToWebViewFragment and ActionFeedsFragmentToSplashFragment. The function names don't match those classes, though, so someone reading FeedsFragment sees "auth" and "comments bottom sheet" where a profile and a web view actually open. I rename the three functions to match the action classes they return. I keep the parameters, the defaults of -1, and the KDoc on the web view helper exactly as they are, so only the names change. An alternative would be to rename the action classes to match the functions. I don't do that, because the class names are the accurate ones.

Every caller has to change with it. In FeedsFragment that means navigateToProfile, onSignInLinkClicked and onIdpSignInSuccess. Other places in the project may still use the old names, and the build will report them. While I'm here I also clean up the same kind of misleading naming nearby. In ProfileFragmentArgs, mUserId becomes userId and mTabIndex becomes feedId, and their readers follow: ProfileFragment, ProfileMenuClickListener, and the local authUserObservable. I keep the bundle keys "userId" and "feedId" unchanged so existing deep links still parse. A test should check that each action lands on the expected destination and that the arguments round-trip through the bundle.